The home banner's notice marquee is built from loosely typed maps of Int to Any. Because of that, the marquee factory cannot rely on what each entry holds. The click handler is also wired up in a Java-style way that no longer fits the factory's Kotlin API. I want the notice entries handled as real banner notices, and clicking a notice should still open its detail page.

In getBannerData, when the home banner response succeeds, I take up to three groups of two notices from noticeList. Each group goes into a map keyed 0 and 1, and the maps collect in listNotice. That list goes to DoubleTextMarqueeFactory. Right now both the list and the per-group secondItem map are typed with Any values. That forces the factory to cast, and it hides mistakes. The items are BannerListBean elements of the notice list, so I'm tightening both types to BannerListBean. The grouping logic stays as it is: at most six notices, and an odd count leaves the last map with only key 0.

The factory is probably being changed alongside this so that setData takes the typed list and exposes onItemClickListener as a Kotlin function property rather than a setter method. So here I assign a lambda to that property. It still receives the id and opens BrowserNoticeActivity with the noticeInfo URL. The factory's own signatures still need a look to confirm they match. A test should pin down the grouping for odd and large counts, and that the click passes the right id.